The dialog code (the suggestion panel, input dialog, confirm dialog and their helpers) takes its no-argument callbacks, such as dismiss, confirm and apply, as an odd project-local interface. Kotlin callers cannot simply pass a lambda. They have to produce an object of that interface, and anything that is only a plain Kotlin function fails at runtime when the panels cast it. The dialogs should accept ordinary Kotlin no-argument functions for these callbacks everywhere, consistently, so callers can pass lambdas directly. Button behaviour, recomposition and click handling must stay exactly as they are now.

SuggestionPanel renders one of four layouts chosen by `kind`. It reads the same untyped fields (`payload`, `callback`, `onSubmit`) as different types depending on the branch. Today the no-argument callbacks are all `Q3.a_2`. The constructor for kind 2 takes `onSubmit` as `Q3.a_2`, and the button row casts `this.callback` to `Q3.a_2` for dismiss. In the apply branch it casts `this.onSubmit` to `Q3.a_2`. Every remembered action handed to `l1_2.a` is cast to `Q3.a_2` first. The InputDialog branch also passes `onClose` as `Q3.a_2` into `ComposeHelper.InputDialog`.

The need comes from `ComposeHelper`. Its `ConfirmDialog`, `MultiSelectDialog`, `ListSelectionDialog` and `InputDialog` now declare their dismiss parameters, and `ConfirmDialog` its ok parameter, as `() -> Any?`, which is `Function0` on the JVM. InputDialogContent, InputDialogRestart and ConfirmDialogContent move their fields and constructors to `Function0` as well. SuggestionPanel sits between callers and those helpers, so it has to speak the same type. Otherwise its casts throw ClassCastException on lambdas that implement only `Function0`. The fix here is to change the `onSubmit` constructor parameter and every `(Q3.a_2)` cast to `Function0`, and to import `kotlin.jvm.functions.Function0`.

I could keep `Q3.a_2` inside the panel and wrap incoming lambdas in an adapter at the boundary. That adds objects that would themselves need remembering. It also breaks the `composer.f(dismiss)` change check, because a fresh wrapper never compares equal to the last one, so the remembered CallbackAction would be rebuilt on every recomposition. A cast that only stays valid when the object happens to implement both interfaces is fragile too. Using one type end to end keeps identity intact, so the existing remember logic (`composer.I()`, compare, `composer.c0`) behaves the same. The changed-flag constants passed to `l1_2.a` (805306368 with 510 or 506) and the group keys stay as they are.

Edge cases follow the per-kind typing. In the apply branch, `callback` stays a `Q3.c_2` and only `onSubmit` becomes `Function0`. In the InputDialog branch, `callback` and `onSubmit` remain `Q3.c_2`, and only `onClose` changes. The optional button group can see a null `onSubmit`; casting null to `Function0` is harmless, and the outer group still opens and closes either way. The objects stored as `dismissAction`, `optionalAction`, `confirmAction` and `applyAction` must implement `Function0`, or the new casts fail. CallbackAction, and `StateFlagSetter` in ComposeHelper, still need a look to confirm they do. It also needs checking that `l1_2.a`'s first parameter accepts `Function0`. The other dialog contents already pass `Function0` there, which suggests it does.

Beyond this file, every site that constructs SuggestionPanel for kind 2 must pass a `Function0`. Restart classes that store callbacks need the same treatment, for example a ConfirmDialogRestart counterpart if it still holds `Q3.a_2`. Any remaining `Q3.a_2` casts in ComposeHelper or in unshown screens also need finding, because a leftover cast compiles fine and only fails when that dialog opens.

A test should build each SuggestionPanel kind, plus the confirm and input dialogs, with plain Kotlin lambdas. It should click dismiss, optional, confirm and apply and check that the right lambda runs with no cast failure, including the case where `onSubmit` is null. It should also confirm that recomposing with the same lambda reuses the remembered action, and that passing a different lambda rebuilds it.